The script readers (GameMIDlet.readToken and readLine) misbehave when the input ends without a trailing delimiter. They should return the last word or line as it is, and return an empty string once the stream is exhausted, so a script file without a final newline still loads.

Today readToken and readLine skip leading blanks and then collect characters until they reach a delimiter. The existing test only feeds input that ends with a newline. So the path where InputStream.read returns -1 is never exercised. Probably neither loop checks for -1. The blank-skipping loop could then spin forever at the end of the stream, or the collecting loop could append a bogus character. I want end of stream handled like a delimiter in both loops. I prefer that to throwing or returning null, because callers already expect a String, and an empty string at the end keeps them simple.

One edge case needs care. Reads from the open script are counted for seek, delimiter included. At end of stream no byte is consumed, so the -1 should probably not add to that count; I still need to check this. The test should cover three things: a final token with no whitespace after it, a final line with no newline, and a read past the end giving "". It also needs a timeout, so that a hang fails the test instead of stalling the whole run.